The fetchlet classes are full of casts that do nothing. Results of `getProperty` on a `Properties` request are cast to `String`, which it already returns. `ObjectName.getKeyProperty` results are cast to `String`, and elements of an `ObjectName[]` are cast back to `ObjectName`. Some casts are written twice, such as `(PmiModuleConfig[]) (PmiModuleConfig[])`. The compiler and IDE flag these as warnings, and they make the code look as if the types were uncertain. The wanted outcome is the same code with these redundant casts gone and behaviour exactly unchanged, so that real warnings stand out.

In this WebLogic fetchlet, several values are read from the `Properties` request and immediately cast to `String`. Examples are `version`, `UserName`, `password`, `MachineName` and `Port`. `Properties.getProperty(String)` already returns `String`, so the cast changes nothing. Elsewhere in the same method the code already reads `metric`, `targetName` and `columnOrder` without a cast. The same applies to `ObjectName.getKeyProperty("Location")` and `getKeyProperty("Name")`, which are declared to return `String`. In `getServerTargets`, `targets[i]` is cast to `ObjectName` even though `targets` is an `ObjectName[]`. None of these casts can fail at runtime, and none changes the static type, so each is pure noise that the compiler reports as redundant.

The fix is to drop each redundant cast and leave everything else alone. I keep the casts that actually narrow a type. These include `(String)mBeanServer.getAttribute(...)`, `(ObjectName[])mBeanServer.getAttribute(cluster, "Servers")`, `(ObjectName)itr.next()` on the raw `Iterator`, and the `(ObjectName)connection.getAttribute(...)` calls for the JDBC resource MBeans. Those calls return `Object`, so removing their casts would not compile. I could also generify the iterators and collections so that `itr.next()` needs no cast. That touches much more code and goes beyond a cleanup, so I leave it for now.

The same pattern repeats across the sibling fetchlets, so I clean them in the same pass. `WSECMFetchlet` casts a `getKeyProperty` result. `JDBCSQLFetchlet`, `WSFetchlet` and `BPELPMFetchlet` cast `getProperty` results. In `BPELPMFetchlet` I also join the split `getProperty` calls onto one line. `WSFetchlet` has doubled array casts on `adminClient.invoke` and on `obj`, and I reduce each to a single cast. `JavaWrapperFetchlet` has a doubled `String[][]` cast, which I also reduce to one. `MQFetchlet` casts `valueMaps[i]` to `String`, which is redundant only if `valueMaps` is declared as `String[]`, so I check that declaration first. `JDBCFetchlet` passes `(String) txn`, `(String) bcn` and `(String) res.statusDesc` to `setValue`. Those casts are only safe to drop if the variables are already typed `String` and no `setValue` overload would then be chosen differently. The explicit `(String) null` arguments must stay, because they pick the `String` overload of `setValue`.

For edge cases, a null still flows through as null. Casting null to `String` never threw, so `versionProp != null`, `location != null` and the `password == null` defaults behave exactly as before. I check overload resolution wherever a value is passed straight into a method rather than assigned. With assignments to a `String` local there is nothing to worry about. The `setValue` calls in `JDBCFetchlet` are the only places where a dropped cast could matter, and only if the argument's declared type is not `String`.

This is a no-behaviour-change cleanup, so the main check is that the project compiles and the redundant-cast warnings disappear. The existing fetchlet tests, if any, should pass unchanged. A worthwhile pin is the `JDBCFetchlet` row output. It should still produce the 13 columns in the same order, with the same null columns for a failed status, which confirms the `setValue` overloads are still chosen as before.